Across many data classes, including the feedback-prompt configuration, fields declare their JSON key through an annotation with the unclear name `ll.b_2`. Readers cannot tell what it does. Gson may not treat it as its own serialized-name annotation. If it does not, fields whose key differs from the field name, such as `isMinimized`, `lapButtonPressDurationType` or `learnMoreURL`, are probably written and read under the wrong key. The fields should carry Gson's standard serialized-name annotation directly, and every JSON key string should stay exactly as it is today. That keeps stored preferences and server payloads compatible.

Today every field in `FeedbackConfigDto` is tagged with `@ll.b_2("...")`, written fully qualified, with a key string that matches the field name. I can't tell from the name what `ll.b_2` is. The safest reading is that it is meant to be Gson's serialized-name annotation, so I will replace each use with `com.google.gson.annotations.SerializedName`. I'll keep it fully qualified here because this file doesn't import the alias. Other classes import `ll.b_2` and use the short `@b_2` form. There I'll swap the import and the short annotation name together, so those files still compile.

The key strings must be copied character for character. In this class they equal the field names, so a mistake would be easy to miss. Elsewhere they deliberately differ from the field names: `durationType` maps to `lapButtonPressDurationType`, `minimized` to `isMinimized`, and `learnMoreUrl` to `learnMoreURL`. `FeedbackPreferencesDto` persists a `FeedbackConfigDto` as `debugConfig`, so a changed key would probably drop saved debug settings silently.

The Javadoc on the `daysAfter*` lists looks offset by one from the field names. That needs its own look. I won't touch it here, and I won't let it pull any key strings out of line.

I'll also search the project for any remaining `ll.b_2` or `b_2` uses, and check whether anything else relies on that type before it goes. A useful test would serialize a fully populated `FeedbackConfigDto` with Gson and assert the exact key set, then deserialize a fixed JSON sample back into it. Similar round-trip checks on classes with mismatched keys, like `StepAdvancement` and `TeamDiscountsConfigDto`, would pin down that the renamed keys are actually honoured.